The repository implementations build their request objects with the app.common.ApiRequest wrapper, passing Dispatchers.a() for the background work. That type is now exposed as ApiCall in app.common. The rewards repository, its interface and the other repositories need to follow it so the project builds against the new name. The background dispatcher should also be stated plainly as the IO dispatcher, so readers can see which thread the store-credit calls run on. Callers should see no other change in behaviour.

RewardsRepositoryImpl returns anonymous ApiRequest subclasses from getStoreCredits2 and retriveStoreCredit. Each one is built with Dispatchers.a() and Dispatchers.Main, and overrides the suspending execute() to await the matching rewardsApi call. The wrapper type in app.common is now ApiCall, and it takes the same two dispatchers. I swap the import, both return types and both object supertypes. The background dispatcher becomes Dispatchers.IO. What Dispatchers.a() actually resolves to is unclear, but IO is the dispatcher meant for network awaits, and naming it makes the intent readable. The Main dispatcher stays. The execute bodies stay exactly as they are, passing appId, addressId and the request body through unchanged.

The RewardsRepository interface has to change in step, or the overrides won't match its signatures. The same rename and dispatcher swap applies to every other repository that builds these objects: orders, analytics, reservation and account. The KDoc in AccountRepositoryImpl still says "ApiRequest executes it", so that wording probably needs a look. Any remaining ApiRequest references elsewhere in the project, including call sites that name the type, need a search too. A test should pin down that each repository method returns an unstarted ApiCall. It should also check that executing the call awaits the API with the exact arguments passed in, that failures propagate from execute, and that the call is constructed with IO and Main.